The injector service that fetches the walkthrough and the push list refers to its reactive types by unclear one-letter names (`i`, `j`, `d` and an `.o(...)` call) instead of the public RxJava 3 types. The code is hard to read and probably does not resolve against the published library. Callers should get the walkthrough and pushes as ordinary RxJava 3 `Single` values, with the same behaviour as today: a session refresh check runs first, and the request goes out after it.

Right now `getWalkthrough` and `getPushes` take `refresher.refreshIfNeeded()` and chain it through `.o(...)` with an anonymous `d<ClientSessionState, j<...>>`. Inside `apply` they call `api.getWalkthrough(Client.getUuid(), DeviceUtils.getAppVersionName())` or `api.getPushes(Client.getUuid())`. The emitted session state is ignored. What these names mean is unclear from the code. From how they are used, `i` acts as a single-value stream, `j` as its source type, `d` as a function, and `.o` as the operator that runs the request after the refresh emits. Those roles match `Single`, `SingleSource`, `Function` and `flatMap`, so I will use those names.

I will keep the anonymous classes and not switch to lambdas or another operator. `flatMap` is what keeps the order: the refresh comes first, and `Client.getUuid()` and the app version are read only when the callback runs, not when the chain is built. That lazy read is why the existing comment is there. The return types in `InjectorApi` must change to match, and so must the Retrofit interface, which needs real `GET`, `Path` and `Query` annotations returning `Single`. Other services such as the events, config and account services use the same pattern and are converted too. I still need to check the rest of the project for callers that use the old names.

A test should check three things. First, neither API method is called before `refreshIfNeeded` emits. Second, the uuid and app version are read at the time the callback runs. Third, a failure from the refresh reaches the subscriber without any request being made.